The play-test base class has no easy way to look at what the level just spawned. It cannot count actors of a given kind or wait for an actor to change state. The new level-job tests for spawners, enemies, coins and popups need these checks.

The base class already has `find` and `place`, which locate and position actors beside the pet. Nothing helps a test ask which actor was added most recently, how many actors of a kind exist, or when an actor finishes a state. Tests for the spawner, the dispenser and enemy drops all need these questions answered. I add three small helpers. `last` scans ids 1 to 999 and keeps the highest non-null actor, which probably stands for the actor added last, assuming ids are handed out in increasing order. `count` compares `kindMask` for equality, not as a bit test, so it counts actors of exactly one kind. `until` ticks one frame at a time while the actor stays in the given state, stopping after 250 frames, which the comment puts at 10 seconds.

The id bound of 1000 is an assumption about how many actors a test world holds. The cap in `until` stops a test from hanging when the state never changes. The new tests exercise all of this, for example spawn counts rising by 3 and the most recent child's state and offset.